The wheel date picker carries more code than it needs. WheelView stores its adapter only to hand it back, pads an empty adapter with a blank entry, and NumericWheelAdapter supports an optional format plus helper methods. I want it trimmed to what the picker actually uses.

Today WheelView.setAdapter keeps the adapter in a field exposed through getAdapter. It also forces at least one value, filling missing slots with "". NumericWheelAdapter accepts a null format and falls back to Integer.toString. Its getItem returns null for out-of-range indexes, getMaximumLength works out digit counts with a sign, and it has getValue and getIndex. I need to check that nothing else calls getAdapter, getValue, getIndex or the two-argument constructor. I expect only TimePickerShow builds these adapters. The year wheel there uses the two-argument form, so it must pass "%d" to keep plain year numbers.

Once every adapter has a format, getItem can format minValue + index directly. getMaximumLength can then be the length of the last item, which holds for the positive, increasing ranges in use. Dropping the padding assumes every adapter has at least one item. With zero items, setAdapter's current index would be -1. The year, month and day ranges probably never go empty, but that is worth confirming. A test should check that years render unpadded and months and days render two digits. It should also check that getMaximumLength matches the longest label and that the selected index survives a shorter day range.